Two of our paged lists stop working after a network hiccup. If loading the next page fails, the user sees the server-error toast, but tapping the footer again does not bring back that page. This happens on the bean consume history and on a point's link list. The link list also needs to page past its first ten links, and we have no coverage of that.

On the good-topic detail screen, a remark with more than four option lines should show the fifth option too.

Users should be able to retry a failed load and get the page they missed. Nothing should be skipped or lost.

Today the review tests tap the consume-history footer once, on a server that always answers, and wait for the thirteenth row. The link-list test seeds only the two links of "有理数" and expects four adapter rows, so it never reaches a second page. Nothing covers a remark with more options than the first few. As a result, the retry path and the longer remark are both untested. The screens could break there without any test noticing.

The likely cause of the lost page is on the app side. The page counter probably advances when the request is sent rather than when it succeeds, so after a failure the next tap asks for the following page. I still need to check the list activities behind "GetConsumeHistory" and "ExPointLink" to confirm that, and do the same for the remark parsing in GoodTopicDetailActivity. That parsing probably splits the remark on "\r" and only fills the first few option views.

For the tests I want one way to make a request fail. PracticeTest already has a hand-written try/finally that swaps a throwing handler for "SynchSubmitAnswer". I'd rather not copy that here, so I'll lift it into AppTestCase as whileFailing(classType, steps). Inside ReviewTest I'll add a small loadMoreAfterAFailedTry helper. It takes the footer from the HeaderViewListAdapter at position 11, the slot after a header and ten rows. It clicks the footer while the class type fails and waits for "服务器异常，请稍后重试", then clicks again once the server is back. Each click is preceded by slowerThanDoubleTap so the double-tap guard does not swallow it. QaTest's lists use an XListView footer reached by scrolling, so they need their own variant there. Sharing one helper across both would hide that difference.

For the links, I'll add nine more rows to the "Links" table under "有理数". Together with the two existing links, that gives eleven. The first page should then show ten, so I expect twelve adapter rows. After a failed try and a retry there should be thirteen. I'll build each row as a new HashMap around Map.of, because the store may write to the row and Map.of is immutable. The existing checks still hold: the two titles at positions 1 and 2, the toast about five beans, and GoldScore of "45" right after opening. The later item click at position 2 should still open the same link.

For the remark, I'll set a six-line remark, "A. 1" through "F. 6" separated by "\r", on the theme and build a fresh GoodTopicDetailActivity with it. Then I'll assert that option_e is visible, which pins that a six-line remark shows its fifth option. The count of thirteen after a failure followed by a success is the key assertion on the list side. If a page were skipped, the retry would ask past the last link and the count would stay at twelve.